Composed screens have no way to react to the system back button. Today a back press on the host activity always closes it, even while a screen has a panel or dialog open that should be dismissed first. We want a composable that screens call to claim back presses while they are shown and enabled. The innermost and most recent enabled claim should win, and when no claim is active the activity should close as it does now. Without this, users lose their place whenever they press back to dismiss something.

Right now GestureUiUtils only holds the activity launcher base and a few description helpers, and HostActivity never overrides onBackPressed, so every back press finishes the activity. I want a static backHandler(enabled, onBack, composer, changed, defaults) in the same calling form as the other composables. If bit 1 of defaults is set, enabled becomes true. Inside a replace group it remembers one HostActivity.BackCallback per call site. A sideEffect writes the current enabled flag and the onBack lambda into that callback after each composition, so both always reflect the latest values.

To find the activity I read LocalContext and walk down ContextWrapper base contexts until I reach a HostActivity. A plain cast would break under a themed wrapper. Registration is done with a disposableEffect keyed on the activity. It adds the callback to activity.backCallbacks and removes it on dispose, so a handler leaves the list when its content leaves the composition. I don't add and remove on every enabled change. That would lose the handler's place in the order. Keeping it in the list and flipping a flag keeps the order fixed.

HostActivity gets the backCallbacks list, the BackCallback class (enabled defaults to true), and an onBackPressed that walks the list from the end and invokes the first enabled callback. If none is enabled it falls back to super. A test should nest two handlers, a screen handler enabled by default and a panel handler driven by state. It should check that the panel gets the first press. After the state is set to false and recomposition runs, the screen should get the press. Once the content is replaced, the activity should finish and neither handler should be called.